BranchSelectFragment no longer fits the fragment base class it extends. It reaches for a `context` field and overrides `createContentView`, but the base class the project now builds against offers neither under those names, so the fragment stops compiling. The same move to different base classes and helpers is going on in other screens, such as the sign-up host activity, the login screen and the main fragment. The branch picker needs to build again against the current base class. It should look and act as before: both branch lists with their empty views, the confirmation dialog on selection, and the jump to the main screen.

Right now BranchSelectFragment uses an inherited `context` field in many places. It passes it to the AlertDialog.Builder in onBranchSelected, to the Intent for MainActivity in openMainScreen, to both DataAdapter wrappers, to LayoutInflater.from for the two empty views, and to the two LinearLayoutManagers. It also inflates its layout by overriding `createContentView`. The base fragment it extends now exposes the context as `mContext` and expects the view hook to be called `createView`. Elsewhere MainFragment is moving from `getRootView` to `createView` in the same way, so that hook name looks like the shared contract.

The fix is a rename at every use site, keeping the behaviour the same. I could call `getContext()` or `requireContext()` instead. The rest of the fragment, though, is written against a base-class context field, and the base class probably sets `mContext` itself, likely when the fragment attaches. Using the field keeps this class in line with how its siblings are being written. For the override, I keep the method body as it is: it inflates `R.layout.list_fragment` through DataBindingUtil with attachToRoot false and returns the binding root. Only the name and the @Override target change.

Edge cases to watch: openMainScreen still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back from the main screen does not return here. The empty views are still inflated with a null parent, because the adapter places them itself. I should still check that `mContext` is non-null by the time the code that calls presenter.start() and builds the adapters runs, and that `createView` in the base class has the same three parameters. If the base class calls the hook by some other name, the @Override would make this fragment fail to compile instead of showing an empty screen, so I confirm it really overrides.

The host, SignUpActivity, now puts this fragment into `R.id.content` rather than `R.id.flRoot`, so that container needs a look too. To test, I open sign-up with key 2 and check three things. First, both recycler views show their lists or their empty layouts. Second, tapping a branch shows the confirmation dialog with the branch name in the message. Third, confirming opens MainActivity with a cleared task.